The generated binding classes for item_home_dine_in and the other layouts call ViewDataBinding through an unclearly named static helper and a constructor taking (root, count, component). These calls should use the real ViewDataBinding API so the bindings compile and bind correctly.

Right now ItemHomeDineInBinding's deprecated bind(view, bindingComponent) returns ViewDataBinding.i(view, R.layout.item_home_dine_in, bindingComponent). Its constructor calls super(root, 0, bindingComponent). The name i and that argument order don't line up with how ViewDataBinding is meant to be used. I expect the data-binding base class provides a static bind(Object bindingComponent, View view, int layoutId) and a constructor (Object bindingComponent, View root, int localFieldCount). That still needs a look against the library version the project actually uses. I'll switch both calls to those forms. The layout id stays item_home_dine_in and the observable local field count stays 0, so the cast and the field-count comment still hold.

I'll keep this call-site fix rather than adding a local shim named i, because a shim would leave every generated binding depending on an odd name. The same two calls need the same treatment in the sibling bindings: hello, disposition, dine-in v2, hut reward, the base fragments and the include bindings. The network and web-view fragment bindings pass a count of 1 for the included toolbar, and that count must be kept. One comment that mentions q() should refer to onFieldChange() instead. A test should inflate item_home_dine_in, call bind on the root view, and check that it returns an ItemHomeDineInBinding with its views set and no exception.